Across the activities, calls to the empty layout's error-state setter pass bare integers: 1 for a network failure, 2 for loading, 3 for an empty first page. A reader has to remember what each number means, and the comments that explain them ("type 3", "type 1") show how unclear this is. I want every such call to use the empty layout's own named states instead, with no change in what the screens show.

Right now VistListByCustomerActivity calls emptyLayout.setErrorType with 2 when the user taps to retry and in loadData, 3 when the first page comes back with no cameras, and 1 in both onError callbacks. The behaviour is correct, but the literals carry no meaning. The same pattern shows up in OtherApplyListActivity, AttendanceRecodeActivity, StockeyActivity, HasBuyDetailActivity, LeaveListActivity, selectClassificationActivity and probably more activities, so this is a sweep rather than a single fix. I'll use EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and NODATA. I still need to check that these constants exist on EmptyLayout and that their values are exactly 1, 2 and 3. If any value differs, the screens would silently show the wrong state.

I'm referring to the constants on EmptyLayout itself. Redefining them per activity or adding helper methods would scatter the mapping again. The visibility calls, the pageNo rollback on error and the toasts stay exactly as they are. Only the argument changes. Because the values should be identical, there is no runtime difference. A useful check is a small test asserting that NETWORK_ERROR == 1, NETWORK_LOADING == 2 and NODATA == 3, plus a search of the project for any remaining setErrorType call that takes a numeric literal. Comments that mention "type 3" or "type 1" can stay for now, but they could be reworded later to name the states.